The effective date error handler still does its null checks through the unclear helper class m.q.b.g_2, with methods g and f. These names say nothing about what they do. The handler should use the standard, readable Kotlin null-check helpers, matching the other consumers being cleaned up in the same sweep, with no change in behavior.

Right now EffectiveDateErrorHandler.a casts the incoming object to Throwable. It checks the captured callback with m.q.b.g_2.g under the label "$callback" and checks the throwable with g_2.f under "it". Then it calls onError and logs through s.a.a.b. Across the sibling classes, g appears wherever a captured value or parameter is checked and f wherever a produced value is checked. That pattern probably maps onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use those two names and import kotlin.jvm.internal.Intrinsics, as in EffectiveDateErrorConsumer and EffectiveDateFailureHandler. I keep the labels exactly as they are so any failure message reads the same.

The order stays the same: both checks run, then onError, then the log call. If the callback throws, logging is skipped, as the class comment describes. Elsewhere g_2.l maps to stringPlus. Once every caller has moved, it is worth checking whether g_2 has any users left. A test should confirm that onError receives the same throwable and runs before the log call.